The project-scale item configures its Flexbox layout manager through opaque calls, `S(0)` and `U(0)`, whose meaning is unclear from the call sites. These should read as the intended settings, a row direction with items packed to the start, so the layout is understandable and maintainable without changing how the chips are arranged.

In `ProjectScaleHolder`'s bind, a new `FlexboxLayoutManager` is created each time and then configured with `S(0)` and `U(0)`. The names say nothing, and the bare zero hides the intent. My reading is that these set the flex direction and justify-content to their zero-valued defaults. In Flexbox, zero is `FlexDirection.ROW` and `JustifyContent.FLEX_START`, so assigning the `flexDirection` and `justifyContent` properties with those named constants should keep the same behaviour while stating it plainly. I still need to confirm that `S` and `U` really map to those two setters and not to wrap or alignment, because a mismatch would quietly change the chip layout.

I'm leaving the per-bind creation of the layout manager and adapter alone, since that is a separate concern the comment already notes. The change needs the two constant imports. A test or screenshot check should confirm that the child items still flow left to right, wrap onto new lines and pack to the start.